The rig rendering code in RigRenderer is hard to read because several local names don't say what they hold. The render state passed to the layer routine is called "armed", the particle-enable flag in the entity routine is "part", the aura's scale factor is "issc", the vertex count is "vc2", and one method copies a matrix parameter into a second local that adds nothing. Give these clear, descriptive names and drop the redundant alias. Rendering, particle spawning and all other behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In `layer`, the `AvatarRenderState` parameter is named `armed`. It is read three times. The first read is `headEquipment`, which decides whether a helmet hides the head rig. The second and third are `chestEquipment`, which pushes back rigs out by one pixel unless the chest item is an elytra. The name suggests a state for something holding a weapon, but the value is the whole avatar render state. I'll rename it to `state` so it reads for what it is. The parameter is positional, so callers don't notice a rename, and the signature and types stay the same.

In `entity`, the boolean `part` combines three conditions: not a UI render, the rig is the wearer's own or others' particles are enabled in config, and the camera distance is within `NEAR`. "Part" could mean body part, slot or particle, and this method also loops over body slots, so the name is ambiguous. I'll call it `particles`. It is passed to `commit` in two places, once in the slot loop and once for the `AURA` anchor, and both must follow the rename. Further down, `issc` is the body scale times 0.9375, applied with the model flip as `(-x, -x, x)`. The name is unclear. `modelScale` says what it does and matches the comment about entity scale with the model flip.

In the particle routine, `Matrix4f mat = m;` only aliases the parameter and is used once, in the `spawn` call inside the accumulator loop. I'll remove it and pass `m` directly. This is behaviour-neutral because it is a reference copy and nothing reassigns `m` between the alias and the call. The `minimal` check, the guard of at most eight per frame and the stale-accumulator reset are untouched.

In the vertex transform path, `vc2` holds `r.vertexCount`. It sizes the `stamp` array, the `out` float buffer at six floats per vertex, and decides whether `stampValue` resets to 0. `vertexCount` is the obvious name. I need to check that no local or field of that name already exists in that method's scope, or the rename would shadow or clash. It reads `r.vertexCount` through the field access, so a local with the same simple name is fine. The grow condition must stay a strict `stamp.length < vertexCount`. The sizes `vertexCount` and `vertexCount * 6` and the reset of `stampValue` to 0 must stay as they are, because the comment relies on a fresh array being all zeros.

I'm not folding any other cleanup in, such as reformatting the long `if` line or restructuring the commit calls. Keeping this strictly to renames keeps review trivial. The `layer` parameter is the only rename visible in a signature. Because Java call sites pass arguments by position, nothing outside this file needs to change. I should still search for any reflective or doc reference to the old names, though that seems unlikely for locals.

There is no new logic to test. The useful check is that the build compiles and that rendering is identical. Back rigs should still sit one pixel out under chestplates but not under an elytra. The head rig should still hide under a helmet unless `cosmeticHatOverHelmet` is on. Particles should still spawn only in the world within `NEAR`, and aura scale and placement should be unchanged. Any existing render or particle-timing tests should pass unmodified.